The theme preference handler in DispatchAdapter still sends night-mode changes through the project's own base.OrientationSetter wrapper. Picking light, dark or follow-system should set the app-wide night mode through the standard AppCompat API, the same way the rest of the app does.

Today onPreferenceChange in DispatchAdapter maps "light" to 1, "dark" to 2, and any other value to -1 on SDK 28 and later or 3 below that. It passes the result to base.OrientationSetter.setNightMode and returns true. The same mapping shows up in MainActivity and RotationModeClickListener, and those are moving to AppCompatDelegate.setDefaultNightMode. PlayerActivity is moving from OrientationSetter.setMode to that call too. Leaving this handler on the old wrapper would keep a stray dependency on base.OrientationSetter, and probably a second path for setting night mode. So I switch to the fully qualified AppCompatDelegate call and keep the value mapping and the return value exactly as they are.

The mode numbers themselves stay the same, so only the target of the call changes. The tests now reset AppCompatDelegate.mode to -100. A test should set each preference value and check that the recorded mode comes out as 1, 2, or the SDK-dependent -1/3. Any remaining uses of OrientationSetter still need a look before the class can go.